PointHistory builds its velocity estimate and packed result through helpers whose names have nothing to do with the job: a "file size" provider packs the velocity, a vector-math helper builds the offset, and an object-utility fills the array. Velocity and offset values should be built the way Compose builds them, so the packed values match the layout PointUtils reads, and the code says what it does.

Today the least-squares slopes from fitX and fitY are scaled by 1000 and wrapped with Vectors.of before going into VelocityEstimate. The final prediction is repacked with FileSizeProvider.pack from PointUtils.x and PointUtils.y, and clear() nulls the points array with ObjectsUtils.fill. PointUtils treats a point as Offset's own packing, with x in the high 32 bits and y in the low 32, read through unpackFloat1 and unpackFloat2. Every producer of these longs therefore has to use that same layout. The names of these helpers do not promise that, and I still need to check what they actually do. So I will build the estimate with OffsetKt.Offset and return the result through VelocityKt.Velocity. Both are Compose's own constructors and pack exactly as PointUtils unpacks. For the array, plain Arrays.fill does the job and I see no reason to keep a wrapper.

Nothing about the math changes. The slope scaling, correlation product, duration and span arguments stay exactly as they are. clear() still leaves the index alone, so a null newest slot keeps yielding the empty estimate, which is zero per PointUtils.now(). A test should pin down three things. First, points on a known straight line give a velocity whose x and y read back via PointUtils as slope times 1000. Second, after clear() the result is a zero velocity. Third, a point added after clear() is picked up again.